A few spots in the parking upload screen keep single-use local variables: the anonymous preference flag read in setup, the drawable cast before taking its bitmap on submit, and the ad container looked up in onResume. They add noise to an already long activity. I want these inlined so the code reads more directly, with no change in behaviour.

In setup, the activity reads prefs.getBoolean("anonymous", false) into isAnonymous only to test it once before calling toggle.setChecked(true). The submit path casts photo.getDrawable() to BitmapDrawable into bitmapDrawable, then calls getBitmap() on it to get bmp. onResume finds R.id.adContainer into frame and passes it straight to AdManager.getInstance().loadBanner together with kPkParkingUploadBanner. None of these locals is used again, so I can fold each expression into its only use. I keep bmp because the JPEG compression further down uses it.

Nothing here changes what runs or in what order. The preference key and default stay as they are. The cast and getBitmap call happen exactly as before, so an ImageView with no drawable fails the same way and photoFile stays null, as the nearby comment says. The banner still loads on every resume. The comments above each spot still describe the code correctly, so I leave them. I could also drop the if and pass the preference straight to setChecked, but that would set false explicitly instead of leaving the default, and I want a pure inline, so I keep the condition. No other file needs to change. A quick manual check is enough: toggle state after restart, one upload, and the banner after resume.